Resuming an interrupted chunked upload to Google Drive goes wrong. If any earlier upload, even of a different file, left its progress behind in the temp folder, the next upload tries to resume that old session. Even a correct resume skips one chunk and miscounts the bytes remaining, so the uploaded file is corrupt. The single-request upload also carries on when the file cannot be read, and the size label truncates kilobytes (1536 bytes shows as "1.00 KB"). A resume should continue the same file from the first chunk not yet sent, unreadable files should be reported, and sizes should show correctly.

Today both chunked upload methods, uploadFile and uploadFile3, decide whether to resume only by checking whether google.xml exists in the temp folder. If it does, they take the session URI from googleId.xml with getChildContent("Part|id"), which returns the first Part. Yet every new session appends another Part holding the session URI and the file name. So leftover state from any earlier upload makes the next call resume a session that may belong to another file. Once a few sessions have piled up, the resume uses the oldest URI instead of the latest.

To fix this, before the resume check I read the last Part in googleId.xml and compare its Name with the current file's name. If google.xml exists but the names differ, I delete both google.xml and googleId.xml, so the normal path opens a fresh session. I'll put the lookup in a small helper that both methods call. When googleId.xml is missing, fails to load or has no children, the helper returns null, which never matches, so stale state is cleared in that case too. In the resume branch I read the id from the last child, not the first, so it agrees with the entry the name check just looked at. By the time that branch runs, the name check has matched a last Part, so indexing get_NumChildren() - 1 is safe. Name is the only identity the file records, so the comparison is by name only, and the comment above the check must say that. The debug print of "Part|id" still shows the first entry, which is only logging.

The second fault is arithmetic. Judging by how google.xml is read back, doneUpload is the number of children in google.xml, probably one per finished chunk, so chunks 0 through doneUpload-1 are already sent. The loop now starts at doneUpload + 1, which skips chunk doneUpload. The remaining calculation works out to fileSize minus fragSize times (doneUpload + 1), which drops one chunk too many. I'll set the start index to doneUpload and subtract fragSize * doneUpload, in both methods. I'm also not going to rework the two near-duplicate methods into one right now. Keeping the same fix in each keeps the change narrow.

Separately, the single-request upload calls fac.ReadEntireFile and ignores the result, so it would send an empty or partial body. I'll print fac.lastErrorText() and return when the read fails.

getSize does sz / 1024 in long arithmetic before assigning to a float, so fractions of a kilobyte are lost. Using 1024f keeps them, so 1536 bytes reads "1.50 KB". The MB and GB steps already divide floats, so 1572864 bytes still gives "1.50 MB". The javadoc describes the old truncation and needs rewording.

Tests should cover several things. First, leave google.xml and googleId.xml from one file in the temp folder, then upload a differently named file, and check that a new session starts and the old files are gone. Second, simulate k finished chunks for the same file and check that the loop resumes at chunk k, with remaining equal to fileSize minus k times fragSize, using the last Part's id when several Parts exist. Third, check that an unreadable path makes the single-request upload return without sending. Fourth, check getSize for 512, 1536 and 1572864 bytes.